The MigrateAdapter constructor takes its activity under the parameter name tmprepCurMigration. The name is unclear and suggests a temporary migration record rather than the activity. That misleads anyone reading or changing the adapter. Give the parameter a name that says what it actually is.

The MigrateAdapter constructor takes a MigrateToDelosUpdate, stores it in m_activity, and uses it to fetch the LAYOUT_INFLATER_SERVICE through getSystemService. Both uses treat it as the owning activity and a Context. The parameter is called tmprepCurMigration, though, which is unclear and reads like a temporary migration repository. That clashes with the field it feeds and with the nearby comment about "the activity's own list".

I'm renaming the parameter to activity so it matches m_activity and the comments. Because it is only a parameter name, nothing changes in the signature, the callers or the behaviour. I just have to update its two uses, the field assignment and the inflater lookup, and check the rest of the constructor body for any later use of the old name. No new test is needed. The existing adapter behaviour, where it shares the activity's list and inflates rows, should stay exactly as it is, and a clean compile confirms the rename caught every use.